The small suspend action classes (save phone number, host, uid, token, privacy flags and others) declare their function interface as a raw type, so every build reports raw-type warnings for them. I want them to build without those warnings, with behaviour unchanged, so real warnings stand out.

Today `SavePhoneNoAction` extends `SuspendLambda` and implements a bare `Function2`. Its `invoke(Object scope, Object completion)` calls `create`, casts the result straight to `SavePhoneNoAction`, and runs `invokeSuspend(Unit.INSTANCE)` on it. The raw `Function2` is what the compiler complains about. Since `invoke` already takes and returns `Object`, the most honest parameterisation is `Function2<Object, Object, Object>`. Narrower type arguments would force bridge or signature changes that I don't want here.

I also route the result of `create` through `Continuation` before the cast to the concrete class. This probably makes the conversion explicit rather than relying on whatever `create` is declared to return, and the exact type of `create` still needs a look. At runtime the object is the same, so behaviour does not change. The same two edits apply to each sibling action (`SaveHostAction`, `SetUidAction`, `SetTokenAction`, `UmengInitAction`, and the rest). A test should check that invoking each action still builds a fresh instance that keeps its captured value (phone number, host and so on) where it captures one, and runs once.